In the serial list screen, refreshing the list clears it and starts a fresh page-1 load. A load that was already running for the same tab can still finish afterwards and put stale or duplicate entries into the list. Results from any load started before a refresh should be ignored, so the list only ever shows data from the newest load.

Today ListTask records the tab it was started for in listTab, and onPostExecute drops its result only when listTab no longer equals tab. That covers switching tabs. It does not cover a refresh on the same tab: the method that resets the adapter with BookstandManager.getCachedBooks() and launches ListTask(1) leaves tab unchanged. An older task, for example one still loading a later page, then passes the check and writes its result into the list that was just cleared. Cancelling the old task would also stop its result from reaching onPostExecute, but I would have to keep hold of every task I start.

Instead I'll keep an int generation counter on the activity. Each ListTask captures it in listGeneration when it is constructed, the refresh path increments it before starting the new task, and onPostExecute compares generations instead of tabs. For the tab check to keep working, every tab switch must also bump generation; that code path still needs a look. The later listTab != 110 condition stays as it is. A test should start a load, trigger a refresh before it completes, and check that only the new page-1 result ends up in the adapter.